The Compose screens in app.reasoning.ui build their modifiers from `f4.t_2.Companion`, a reference that does not clearly point at Compose's empty `Modifier`. These call sites should start from Compose's own `Modifier` so the modifier chains resolve and build reliably.

In VideoGenScreenLambda, two modifier chains start from `f4.t_2.Companion`. One is the clickable modifier built through `androidx.compose.foundation.a_2.c` with the interaction source, indication and flag. The other is the padded modifier from `c_2.o`, which uses the shared `padding` value of 12f. The sibling files use the same pattern. What these calls need is the `Modifier` companion object, the empty starting modifier. So I am pointing them at `androidx.compose.ui.Modifier` directly. Going through `f4.t_2` works only if that name keeps resolving to `Modifier`. Writing the fully qualified name avoids clashing with the other `c_2` and `t_2` names already in scope.

I am also adding wildcard imports of `T3.*` and `m4.*`. These are probably needed by other unqualified references in the file, and that still needs a look. Behaviour should not change. The chains begin from the same empty modifier, and the `padding` value still feeds both the padded modifier and the final `c_2.k` call. The test is that the file compiles and that the button's padding and click handling render as before.